Reading and writing the saved cards-info JSON file does not reliably release the file afterwards. Loading never closes the reader it opens, and saving does not close its writer on every path. Open handles can keep the file locked and, on repeated calls, use up descriptors. Both operations should always release the file. The current behaviour must stay: errors are logged, and an empty or missing file yields an empty list.

When loading, the code passes `new FileReader(CARDS_INFO_JSON)` straight into `gson.fromJson` and never closes it. This is true whether Gson returns an object, returns null for an empty file, or throws. When saving, `saveToFile` creates a `FileWriter` inside a plain try block, so an exception during serialization can leave it open. The fix is to declare the writer and the reader as try-with-resources. An explicit close in a finally block would be more verbose, and I would need to guard against null. Any explicit close still inside the save block becomes redundant, so I'll check for one and drop it.

Try-with-resources brings a side effect. The implicit `close()` throws `IOException`, and the load path only catches `FileNotFoundException`, so that catch widens to `IOException`. It still covers the not-found case, and the import for `FileNotFoundException` becomes unused. The fallthrough stays the same: a null result from an empty file, or a logged I/O error, still reaches the empty-list return. A test should check that the file can be deleted or rewritten right after a load or save. It should also check that an empty file and a missing file both produce an empty `CardsInfo`.